The licence model still builds on in-house wrapper types for billing products, ad loading, view elevation, background threads and Kotlin runtime helpers. For the banner's loading state it also reaches into internal fields of the ads SDK. That ties the module to private shapes that can change with any library update. It should instead use the public Play Billing, Google Mobile Ads, AndroidX and Kotlin runtime APIs, so it compiles against the released libraries. Product lookup, base-plan selection, unit names and banner loading should keep their current behaviour.

Right now `findSku` walks `skus`, casts each entry to `PurchaseListener` and reads a public `productId` field. `findBasePlan` reads `periodOffers` and each `PeriodOffer`'s `basePlanId` field. Banner loading is the worst part. It pulls an object out of `advertView.q_2`, whose type is the unclear `x3_2`. It casts that object's `i` field to `AdStatus` to ask `isLoading()`, and it catches `RemoteException` itself, logging "#007 Could not call remote method.". It then starts a load with `advertView.a(new AdListenerAdapter(new AdOptions(4)))`. Elevation goes through `ViewUtils`, after a `ViewStateStore.viewMap` lookup whose result is never used. The init work runs on a `BackgroundThread`, and one log line is built with `Strings.concat`.

None of these are contracts the libraries promise. A field like `q_2` or `i` can move at any SDK bump, and the result would be a crash or a wrong answer at runtime. So I want every one of these calls to go through the public surface. For products that means `ProductDetails.getProductId()`, `getSubscriptionOfferDetails()` and `SubscriptionOfferDetails.getBasePlanId()`. For the banner it means `AdView.isLoading()` and `loadAd(new AdRequest.Builder().build())`. Elevation becomes `ViewCompat.setElevation(advertView, 5.0f)`. The other helpers map onto `kotlin.jvm.internal.Intrinsics`, `kotlin.Unit`, plain string concatenation and a `new Thread(task::invoke)`. I could keep the wrapper types and adapt them one more time, but that keeps the fragile layer alive. Swapping to the real types is a direct one-to-one mapping at each call site.

The behaviour has to carry over exactly. `findSku` still returns the first product whose id maps to the requested feature, and null when nothing matches. `findBasePlan` keeps its null guard, because `getSubscriptionOfferDetails()` can return null. The first offer whose base plan id ends in "-ppa" or "-ppm" still wins, and any ordinal other than 0 or 1 still throws. The `checkNotNullExpressionValue` messages stay "getProductId(...)" and "getBasePlanId(...)". In the banner path, a load already in progress is still not restarted. Visibility and elevation are still set only when the view is not yet visible. The `RemoteException` handling disappears from this file, because `isLoading()` deals with that inside the SDK.

Other code moves with this. `LicenceInitTask` moves onto the real Kotlin `Lambda`/`Function0`/`Unit`, and its kind 1 constructor goes away. That constructor built a preferences `File` from a `StoreName`, so its default branch can simply return `Unit.INSTANCE`. I should check that nothing else still constructs it that way. `LicenceCheckCallback` gets the same runtime imports. `AdPlacement` now lives in `app.ads`. The `BillingPeriod` that `findBasePlan` takes (`PerAnno`, `PerMonth`) lives in `app.billing2`, and its Javadoc has to match the suffix mapping. The `GpsSettings` lists this file fills are called `nameSlots` and `addrSlots`, so I need to confirm the field names there. Every caller of `findSku` and `findBasePlan` also needs a look, since their return types change.

The unit-name setup relies on `List.set`. Both lists must already hold at least seven entries, or the calls throw, so whatever builds those lists in `GpsSettings` still needs to guarantee that size.

Tests should cover these cases:
- `findSku` with a mix of listed and unlisted product ids: the `None` case returns the first unlisted product, and an empty list returns null.
- `findBasePlan` with null offer details, with no matching suffix, and with two matching offers, where the first must be returned.
- The banner path with a mocked `AdView`: `loadAd` is called only when `isLoading()` is false, and `setVisibility(0)` and the 5.0f elevation happen only on the call that makes the view visible.